Several static fields in ApartmentScene have names that say nothing about what they hold. The field that holds the GirlScene, with her stats, current time, actions and habits, is called `gameClock`. The DogState is held in `dateSprite`. The counter that picks the stove frame is called `tutorialStep`. Anyone reading the world, studio and dog tests, or the shop and menu code that reads these fields, is misled about what they are. The fields should be named for what they hold, and nothing about how the game behaves should change.

ApartmentScene keeps the girl's GirlScene in a public static field named `gameClock`. That name probably came from its heavy use for `currentTime` and `gameStartTime`. The object also carries `stats`, `actionId`, `locationIndex`, the smoking and drinking habit flags, and `setPendingAction`. So it is the girl, not a clock. Next to it, the DogState sits in a field called `dateSprite`. Lower down, `tutorialStep` is added to the stove's frame index in `kitchen.bin` when the room objects are built, and its comment says the frame follows the tutorial step. Nothing about a tutorial is going on there.

The cause is only naming. The runtime behaviour is correct, but every reader has to learn that "gameClock" means "the girl". The tests make this worse because they alias it right away with `GirlScene girl = ApartmentScene.gameClock;`. A test full of comments about what the girl does then reads against the field it uses. I want the field names to match their types and their roles: `girl`, `dog`, and `dirtyDishes` for the stove counter. I'll update the comment beside it to say the stove frame moves with the dirty dishes.

I'm doing a straight rename and not a wrapper or an accessor. The fields are public static and are read directly from many places: MainGame's survey check, ShopItem2's days-left and failed-day logic (and its javadoc about stat ids 12 to 15), StudioTest, DogTest and this WorldTest. Adding a getter while keeping the old field would leave two names for one thing. A real rename keeps things simple, and the compiler finds every use I miss. For `DogState dog = ApartmentScene.dateSprite` in DogTest, the new name also reads naturally against the local variable. I'm also turning `createLabel` into `createSprite` on the ItemEntry loops while I'm in ApartmentScene. That is in another class, though, so I need to check that ItemEntry changes with it.

For WorldTest itself, every use of `ApartmentScene.gameClock` becomes `ApartmentScene.girl`. These are in the stats test, the two-day replay test (for both the `stats` clone and `lastDirtTime`), `continueAfter`'s return, the test that follows it, and the request-and-coma, habit, `cancelAt`, sleep, object and shop tests. The local variable is already called `girl` in most of them, so those lines become tidy aliases. No assertion or wait condition changes. The timeouts, the `perMinuteDeltas` tolerances and the stage checks all stay exactly as they are.

There are edge cases to check. Anything that reaches these fields by string, through reflection, would not be caught by the compiler. `Phone.get` takes field names as strings, as DogTest does with "status" on the dog. So I should search for the literal names "gameClock", "dateSprite" and "tutorialStep" across the project. Save and load code that might write `tutorialStep` also needs a look. The stored value keeps its meaning, so the format should not need to change, only the identifier. I also need to make sure no local variable named `girl` or `dog` inside ApartmentScene would now shadow the static field.

For testing, no new behaviour needs pinning. The existing WorldTest, StudioTest and DogTest suites compiling and passing against the new names is the check. WorldTest's minute-by-minute stat movement and its replay of hours away, including the at-most-one-dirt-mark-a-day count over 48 hours, should give the same results. That confirms that `girl` is the same object the scene updates.